The undispatched context-switch helper sits in a general UI coroutine helpers class, mixed in with unrelated utilities. Callers such as DynamicRouteCollector, presenters and interactors depend on that whole class just for this one function. The helper should live on its own, and every caller should use it from there. The calls should behave exactly as they do today.

Today DynamicRouteCollector wraps its MapRouterImpl$addDynamicRoute$2$2$1 action in UiCoroutineHelpers.withContextUndispatched, using the dispatcher from mapRouter.dispatchers cast to DispatcherHolder. It returns COROUTINE_SUSPENDED unchanged and returns UnitValue.instance for any completed result. The only thing I want to change is where the helper comes from. I will point the call at the standalone WithContextUndispatchedKt.withContextUndispatched with the same three arguments and drop the UiCoroutineHelpers import. The DispatcherHolder cast, with its ClassCastException on other types, stays as is, and so does the suspension check. I could leave UiCoroutineHelpers forwarding to the new location, but then callers would keep the old dependency, so I am moving the call sites directly.

The same change is needed at every other caller: OfflinePlacesCatalogCollector, RestMapOverviewStateCollector, FirstViewAttachHandler, both branches of ShowOptionsPickerCollector, MultiOrderCartInteractor, and probably others. Whether the old helper in UiCoroutineHelpers can then be deleted needs a search for any remaining references. A test should check two things. When the block suspends, the collector returns COROUTINE_SUSPENDED itself. When the block completes, it returns Unit and the action has run on the held dispatcher.